The shared prayer-guide spot text returned by getCommonSpot (also used by the third morning, noon and evening spots) comes through without HTML encoding, while getMorningSpot1 encodes the same text. Please make the shared spot HTML-encoded too, so the text displays consistently everywhere it appears.

Today getMorningSpot1 and getCommonSpot draw on the same string id, yet only getMorningSpot1 passes it through AppUtils.encodeTextForHtml. getCommonSpot puts the raw Application.appContext.getString result into its list, and according to its doc comment getMorningSpot3, getNoonSpot3 and getEveningSpot3 hand that value on unchanged. So the same text can render differently depending on which slot shows it; probably any characters that need escaping come out wrong in the shared slots. The simplest fix is to wrap the getString call inside getCommonSpot with encodeTextForHtml, the same pattern getMorningSpot1 already uses. That way the three callers pick it up without any edits of their own.

The doc comments on both methods describe the old mismatch, so I have to rewrite them to say that both methods now encode. A test should check that getCommonSpot returns exactly what encodeTextForHtml gives for that string id.